On the religious channels screen, several failures are silent or crash the app. A channel whose link is missing from the database makes its button crash when tapped. A channel whose player app is not installed also crashes. A cancelled database read leaves the loading panel up forever with no explanation. When an interstitial fails to load, the screen immediately requests another, over and over, with no pause. The screen should tell the user when a channel or the list is unavailable instead of crashing or hanging. Ad retries should be spaced out and stop once the screen closes. The other category screens need the same behaviour.

Right now onDataChange casts each child's getValue to String and stores it directly. A key that is absent leaves AOTV, CRETV, SPTV or one of the TRNTS fields null after the list has already been revealed. The button handlers then call loadAd and start an ACTION_VIEW intent built from Uri.parse on that field. Uri.parse with null fails outright. Even with a valid link, startActivity throws ActivityNotFoundException when nothing on the device handles the stream. onCancelled has an empty body, so a cancelled read keeps the loading panel up and the buttons hidden with no message. In loadAd, the failure callback calls loadAd again straight away, with no delay and no limit. With no network, that becomes a tight request loop.

For missing keys, I will turn null into an empty string with Objects.toString(value, "") at the point of assignment. The alternative is a null check in every click handler, and there are many of them here and even more in Diverse, DeseneAnimate and Filme. Normalising once in onDataChange keeps the handlers untouched. An empty string still produces an intent that nothing can open, so it falls into the same failure path as a missing player. I need to confirm java.util.Objects is imported in this file; the sibling activities already import it. The field comment and the AOTV handler comment should say that a missing key now means an empty string rather than null.

For the missing-player case, I will override startActivity in the activity itself. It catches ActivityNotFoundException and shows a long toast saying the channel is unavailable. Every handler already calls startActivity, so one override covers all of them without wrapping each call site. For onCancelled, I will show a long toast that includes databaseError.getMessage(). The panel still stays and the list stays hidden, because the links were never filled. The comment above the visibility swap should say onCancelled now only reports why. Both messages need string resources: one plain, and one with a format argument for the error text. Those have to be added to the strings file, probably with translations matching the app's language.

For the ad loop, I will post the retry through a Handler on the main looper with a 30000 ms delay. Inside the runnable I check isDestroyed() before calling loadAd, so a closed screen does not keep requesting ads. The runnable still holds the activity for up to that delay after it is closed. That seems acceptable, since it does nothing once it finds the activity destroyed.

There is also a staleness issue. The button callbacks call loadAd after an ad has been shown, but mInterstitialAd keeps pointing at the shown ad until the dismissal callback or a new load replaces it. Interstitials are one-shot, so loadAd should clear mInterstitialAd first. That way nothing can show the old ad while the new one is loading. The loadAd doc comment and the onAdLoaded comment need updating to mention this extra way the field is cleared. The same comment updates apply in the other activities.

A test should check several things. A snapshot missing a key leaves that field empty, not null, and tapping its button produces the unavailable toast without crashing. An intent that no app resolves is caught by the override. A cancelled read shows the message and keeps the list hidden. Right after loadAd is called, mInterstitialAd is null. After a failed load, no new request is made until the delay passes, and none is made at all if the activity is destroyed first.